CommonReminderView's view binding class declares that it implements Unbinder, but it has no unbind method, so the binding cannot be released. It should be possible to clear the bindings when the view goes away, so views are not held and the class compiles against the interface.

CommonReminderView_ViewBinding claims to implement Unbinder, and its constructor looks up six views: tvCommonTitle, tvCommonDesc1, tvCommonDesc2, ivWrongImg, llContainer and rlWrongImgContainer. Nothing releases them, so the interface contract is unmet and the target keeps its references. I will add an unbind override that follows the usual binder shape. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, then sets each bound field to null. A second unbind call is the edge case, and it should fail loudly rather than silently do nothing.

I am writing it by hand instead of reworking how binding happens, because the constructor is already written in that generated style. CountDownView_ViewBinding needs the same fix for its three fields, so I am doing both together. A test should check that after unbind all six fields are null and that a second call throws.